The VPA verification network task misbehaves in a few ways. If the request has no post data, it crashes with a NullPointerException instead of sending the request. If an exception carries no message, the error path crashes again when it builds its return value. It also never closes its request or response streams and never releases the HTTPS connection, so repeated verifications can leak resources. Requests with no body should still go through, every failure should come back as a readable string, and connections should always be cleaned up.

Right now doInBackground sets Content-Length with a null check on getPostData(). It then calls getPostData().getBytes() without any check, so a null body throws before anything is written. The resulting NullPointerException falls into the catch block. That block returns e.getMessage().toString(), and a bare NPE usually has a null message, so the handler throws again. The caller then gets an uncaught failure instead of an error string. Separately, the output stream from getOutputStream() is written and never closed, the input stream is read to the end and never closed, and httpConn is never disconnected, whether the request succeeds or fails.

I'll only fetch the output stream and write to it when post data exists. I'll close that stream after writing and close the input stream once the read loop finishes. I'll add a finally block that calls disconnect() when httpConn is non-null. That covers a failure before the connection is assigned, assuming httpConn is declared outside the try as the null check requires; I should confirm the declaration. I considered try-with-resources. It depends on the project's minimum API level, and this narrower shape keeps the existing control flow. If a read throws, the input stream won't be closed explicitly, but disconnect() in finally still releases the connection. In the catch block I'll fall back to e.toString() when the message is null, so the listener always receives a non-null string.

Tests should check several cases. A request with null post data should reach the server without an exception. An exception with a null message should produce the exception's toString. disconnect() should be called on both the success and failure paths. Callers still can't tell an error string from a response body, and that behaviour stays as it is.